When a device appears in an order's device lists, the app cannot tell from the device object alone whether that device is bound to the order or whether it may be unbound from it. It also cannot show the device's cloud, AI and 4G service periods under that order. The device model should carry these per-order details, so that the order screens can show each device's bind state and service windows and offer unbinding only where it is allowed. It must also keep working when the object is passed between screens.

ServiceDevice today holds a device id, integer bindStatus and unbindStatus fields, and a check flag used for selection, each with plain getters and setters. It implements Serializable. Nothing on it says whether the device is bound to a particular order or may be unbound from it, and it holds no service period times. Code that builds the device lists from an order (SessionTimer, probably the order detail data) has nowhere on the device to keep that information, so it probably has to be tracked elsewhere or dropped.

I'll add two booleans, binded and unbindable, plus start and end times for cloud, AI and 4G flow service as longs, each with a standard accessor. I'm keeping the new booleans apart from bindStatus and unbindStatus. The existing ints describe the device's general state. The new flags describe its relation to one order and are set from that order's lists, and mixing the two meanings would be confusing. I'll put a short comment on the fields saying where they come from. I'm using primitive longs to match the existing style, so a time that is missing reads as 0. Whoever displays these values needs to treat 0 as "no service period" rather than format it as a date; the display code still needs a look for that. The new fields are primitives, so serialization still works, though older serialized forms would differ if anything stores them.

Other changes are needed too. The code that parses an order's lists has to fill these fields, and the adapter or screen has to read them to show the periods and enable unbinding only when unbindable is true. A test should check that a device built from an order with given bind and unbind membership and service times exposes exactly those values. It should also check that a device with no service period reports 0.